When a player closes a rewarded video before earning the reward, the game never hears back, so its callback hangs. The game should get a "user Cancel" result, and an ad that did pay out must not also report a cancel. Separately, when a banner or view ad fails to load (for example, no fill), that ad should still respond normally to showing, closing (hiding) and the activity's pause, resume and destroy.

In AdMobRewardedAd, complete(0) is sent only from the reward listener. The dismiss callback calls reloadLater() and clears mShowHandler without calling it, so a player who closes early leaves the JS side waiting forever. I'll have the dismiss path call mShowHandler.complete(-99999), which is meant to be user Cancel. The edge case is a dismiss that comes after a reward was earned. To keep that from sending a second result, the reward listener clears mShowHandler after it sends complete(0), and dismiss then finds nothing to notify. The fake RewardedAd needs a closeEarly switch, reset to false in Started's setup. The AdTest case shows slot 9 with it on and expects the last eval to be Native.nativeHandler(9,'user Cancel','null').

For banners, I want a test where MobileAds.setLoadError(AdRequest.ERROR_CODE_NO_FILL) is on. showViewAd and showBannerAd should each still report viewAdShowResult(1). After closeViewAd and closeBannerAd, every AdView should be INVISIBLE. Destroying the activity should call destroy on two AdViews. My guess is that a failed load currently drops the AdView reference, which breaks later close and lifecycle calls, but I still need to confirm that in the banner code. StartTest's lifecycle counts rise too: two AdViews now get pause and destroy, and resume is counted four times across the run. The NativeTest and UpgradeTest updates are unrelated behaviour changes that go in alongside this.